The coverage pager on the policy details screen misbehaves when a pricing option is bound more than once. After a rebind, the pages can keep showing the previous option's coverages. Tab titles can come from a stale list, or the screen can crash when the list sizes differ. A pricing option with no coverage details at all also crashes the screen, and a rebind can wipe the coverage list held by the pricing option itself. Every bind should show exactly the current option's coverages, with matching tab titles, and should leave the option's own data untouched.

Today the bind reads `getCustomPolicyDetails()` directly, and that can be null. The first bind hands that same list object to a new `CoverageDetailsAdapter`. Later binds call `updateItems` on it. `updateItems` copies the incoming items, clears the held list and refills it. Because the held list is the first pricing option's own list, every later update clears and rewrites that option's data. On top of that, a new `TabLayoutMediator` is built on every bind, and its callback indexes the `pricingOptionCoverages` list captured for that bind. The tab layout collects one mediator per bind, plus probably any listener that is attached alongside it. Older mediators keep indexing lists that no longer match the adapter, which gives wrong titles or an out-of-range `get`.

There is a subtler cause for the stale pages. `FragmentStateAdapter` identifies pages by item id, and by default that id is the position. After `updateItems`, position 0 still maps to id 0, so the pager keeps the existing fragment instead of creating one for the new coverage. I could key ids off some field of `CustomPolicyDetail`, but entries can be null and I don't know of a guaranteed unique key. Instead I keep a running offset. On each update I advance it by the size of the list being replaced, and `getItemId` returns offset plus position. `containsItem` accepts only ids in the current range, so old fragments are dropped and new ones created. An update to an empty list still advances by the old size, so id ranges never overlap. I still need to check that `updateItems` notifies the adapter after refilling.

For the rest, I default a null list to an empty `ArrayList`. I give the adapter its own copy when I construct it, so `clear()` never touches the model. I also create the tab mediator only on the bind that creates the adapter. Its callback reads the adapter's current `customPolicyDetails` instead of a captured list, so one mediator stays correct across rebinds. The outer class can read that private field because the adapter is a nested class.

Tests should cover these cases. Bind twice with different coverages and check that the pages and tab titles reflect the second set. Rebind with a shorter list and confirm nothing crashes. Bind an option whose details are null. Check that the first option's list is unchanged after a rebind. Confirm that repeated binds don't stack extra mediators on the tab layout.